The data management screen ([자료관리]) has no test covering its paging or its per-customer campaign status column. A search that matches more rows than fit on one page should show the first ten, report the full match count, and move to the rest on "다음". Each row should show that customer's own latest campaign status, not one shared value. A fresh "조건검색" should go back to the first page. Without coverage, regressions in paging or campaign display can slip through unnoticed.

I want a test in GuestJobsTest that opens the [자료관리] manager the same way a user does, by running the guest_mgr_action of the CRM dialog, and then searches by a dedicated category, J45P. I seed twelve guests in that category. Only two of them get a camp_guest row: 쪽45-1 with 완료 and 쪽45-2 with 진행중. After "조건검색", arr_list should hold 10 entries and txt_srch_cnt should read "12", which means the count is the total match and not the page size. After "다음", the list should hold the remaining 2. Those two are the first guests seeded, which suggests the listing orders newest first, so I assert the exact order: 쪽45-2 then 쪽45-1. Pairing each getGuest_name with getLast_camp_status checks that each row carries its own status. If every row took the same status, or the join mixed them up, the assertion would fail. A final "조건검색" must reset the list to 10, proving a new search starts from the first page again.

I read everything through ui() and wait with until(), because the manager probably fills its list asynchronously. I reuse the existing helpers (cate, states, guest, crm, shell, owner, pick, press, field) rather than building new ones. Probably no production code needs to change for this; if the assertions fail, that exposes a paging or join bug in the manager.